ConverterTool has grown duplicated code around reading values and finding conversion handlers. The field and method getters each branch on whether the type is an array, yet both branches do exactly the same thing. The handler lookup, with its null check and "No handler configured to support changing to ..." error, is written out three times, for fields, getters and setters. This makes the class harder to read and invites the copies to drift apart. I want these paths consolidated so each rule lives in one place. Behaviour, error messages and exceptions must stay exactly as they are.

Right now `get(Field, Object)` fetches `fld.getType()`, calls `setAccessible(true)`, and then branches on `cls.isArray()`. Both branches call `fld.get(instance)`. `get(Method, Object)` has the same shape with `mthd.getReturnType()` and `mthd.invoke(instance)`, but without the `setAccessible(true)` call. The arrays-are-returned-as-is rule holds simply because nothing special happens to arrays, so the branch does no work. I can drop the type variable and the conditional and keep one call. I'll fold the comment about primitive arrays such as int[] into the comment that stays, because it still tells readers something true. The catch blocks and their null-on-failure behaviour stay untouched.

The three handler lookups (`getHandler(Field)`, `getGetterHandler`, `getSetterHandler`) differ only in how they get the Class: the field's declared type, the method's return type, or its first parameter type. The map lookup and the IllegalArgumentException text are the same in each. I'll add a private `getHandler(Class)` that does the exact-type lookup and the refusal, and make the three methods thin adapters over it. I considered merging the three callers into one, but each is probably called from different places in the class. Keeping them as one-liners leaves those call sites alone, and the overload on Class next to the one on Field reads naturally. Since the message is built from `typeClass.getName()` in one spot, it can't drift.

There are edge cases to keep as they are. A setter with no parameters still throws ArrayIndexOutOfBoundsException from `getParameterTypes()[0]`, before the lookup happens, and the existing comment documenting that stays. The lookup is still by exact type with no walk up the superclass chain, so a subclass of a registered type is still refused. The overload resolution is safe: a Field argument can't match the Class version, and the other way round.

Tests should check that the field and method `get` return primitive arrays like int[] as the same instance, and read private fields. They should check that an unregistered field type, getter return type and setter parameter type each throw IllegalArgumentException with the unchanged message. Finally, a no-argument setter should still produce ArrayIndexOutOfBoundsException.